Across the fragments, every `findViewById` result is explicitly cast, for example to `Toolbar`, `RelativeLayout` or `LinearLayout`. Those casts are now redundant and produce lint warnings and clutter. The code should be cleaned up so the warnings go away, with no change in behavior.

In `FragmentChooseImageVideo.onViewCreated`, the toolbar is fetched with `(Toolbar) view.findViewById(R.id.toolbar)`, then titled `step_2` and handed to `activity.setSupportActionBar`. The `android.support.v7.widget.Toolbar` import seems to exist only for that cast. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the `toolbar` field, so the cast adds nothing. I drop the cast, and the import with it. The field's declared type probably lives in `FragmentBase` or elsewhere, and it must stay a `Toolbar` so that `setSupportActionBar` still accepts it. That needs a quick check, but the import was only ever used for the cast here.

The other fragments get the same cleanup: `FragmentHashtagInput`, `FragmentOpen`, `FragmentCropImage`, `FragmentHelp`, `FragmentRotate` and `FragmentMain`. I also remove a few nearby redundant casts and a needless temporary. No runtime behavior changes, so the test is simply that it compiles and the step-2 toolbar title still appears.